When a motion alert fires with a PIN lock enabled, the tests should prove the full owner-facing behaviour. The alarm should ring and the PIN entry screen should open. The emergency contact should also be texted. Today the motion-alert test only checks the ring and the SMS, and SMS assertions can pick up a message left over from an earlier test.

The test method motionAlertSendsTheAlertSmsToTheEmergencyContact starts SensorService, arms its timer and task, and shakes. It then checks that alarmPlayer is playing, that "antitheftactivate" is set, and that no SMS has gone out yet. It never sets up a PIN, so the path where the owner must enter a PIN to silence the alarm goes unchecked. Also, SmsManager.getDefault() probably returns one shadowed instance that lasts across tests. If so, lastSms() could see a message sent in an earlier test, and the assertNull would be unreliable.

In the @Before, I clear the shadow's last sent text message params so every test starts clean. GpsSmsTest's setup needs the same line, because it shares that SmsManager. In the motion test I store "NewPin" as "1234" and turn on "PinLockswitchstatus". After the shake, I assert that the next started activity is PinEntryView_Activity. I rename the test so it names all three outcomes: ring, PIN screen, text. The rest of the test body probably needs no change.